The two places in UserManager that read stored records through Db4oDatabase.queryAll still carry @SuppressWarnings("unchecked") annotations that appear to suppress nothing now. Remove this noise so that real warnings stand out and the loading code reads more cleanly.

When the user item is loaded, a Db4oDatabase is opened and queryAll(UserItem.class) fills a List<UserItem>. When social accounts are loaded, queryAll(AccountModel.class) fills a List<AccountModel>. Each local declaration has @SuppressWarnings("unchecked") on it. That annotation only matters if queryAll returns a raw type. Typing the result by the class passed in looks like the design, so the suppression is probably left over. The compiler or IDE then flags it as redundant, and it could also hide a real unchecked warning later. I still need to check queryAll's signature to confirm that it returns a generic List<T> keyed on the Class argument.

The fix is to delete the two annotations and leave everything else alone: the open/try structure, the null check on result, and the loop over accounts. I could swap them for a cast or a broader method-level suppression, but that keeps the noise this task is meant to remove. Behaviour doesn't change, so no runtime test applies. The check is a clean compile with no new unchecked warnings at either call.